The cancel-activity response message cannot be built or parsed from its own builder class elsewhere in the model package, because both of its constructors are private. Those constructors need to be reachable from the package so builder and parser code can create instances and the code compiles.

Right now Pubsvr$RspCancelActivity has two private constructors. One takes a GeneratedMessage.Builder and copies the builder's unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite. The new top-level Pubsvr$RspCancelActivity$Builder in the same package calls new Pubsvr$RspCancelActivity(this) in buildPartial. A separate top-level class cannot reach a private constructor, so that call does not compile. The parsing constructor is probably used by the PARSER, and that may also live outside the class, so I need to check where it is defined.

The smallest fix is to make both constructors package-private. That lets code in the same package call them while keeping them out of the public API. Making them public would expose more than needed. A static factory would mean more code for no gain. The constructor bodies stay as they are. The other Pubsvr message classes probably need the same access change, and I should look at them. A round-trip test that builds through the builder, serializes, parses back, and checks the unknown fields are kept would cover this.